Several methods in the game handler use placeholder local names that hide what the values mean. Examples are cornerx/cornery, player1, color2/color3, posBar, ratio2, event2 and player2. In the spectator display, the bar named posBar actually shows hunger. The corner pair called x and y is really a low and a high corner. This makes the lightning, meteor, spectator-display and death-reason code hard to read and easy to misread. The names should say what the values are, and behaviour should not change. The same kind of renaming is wanted in related classes.

The lightning routine shrinks the build area, then builds two Locations. One comes from xLow, yLow, zLow and the other from xHigh, yHigh, zHigh. These are stored as cornerx and cornery and passed to TUMaths.getRandomLocationFromArea inside each scheduled bolt. The names suggest axes when they are really the low and high corners, so I will call them lowCorner and highCorner. meteorStorm uses the same cornerx/cornery names for the raw values from getBuildCorner1 and getBuildCorner2. No shrinking happens there, so corner1 and corner2 match their source more honestly than low/high would.

In updateMHDisplaySpectator, player1 is the MHPlayer record. It comes from the watched player, or failing that from the first in-game player who has one. It only supplies the game-wide values: round, heat, round timer and mana. mhPlayer fits better, because it sits next to the Bukkit Player parameter named player. color2 and color3 become healthColor and hungerColor. The second boss bar was called posBar, which is misleading because it shows food level. I will call it hungerBar, with hungerRatio as its progress. The existing bar variable stays as it is. The delayed runnable captures hungerBar, so its declaration must stay final. Both the removePlayer call in the task and the addPlayer call afterwards need to use the new name.

In the death handler, event2 is the event cast to EntityDamageByEntityEvent. damageByEntity describes it without clashing with event. player2 is the player who was the direct damager, so killer is the honest name. It feeds both the reason string and the achievement lookup through MHCollectionHandler.getMHPlayer. I will not touch the existing mPlayer in that block; the change is only about the numbered and misleading names.

I could also restructure things while I am here. Examples are pulling the color thresholds into a helper, or not creating new boss bars on every call. But that would change behaviour, or at least make the change harder to review. Pure renames keep every comparison, delay, and loop count exactly as it is, so review can focus on whether each name is accurate. Every change here is local to its method. The risks are a missed reference that fails to compile, or a new name shadowing something in scope. corner1 and corner2 already exist as names in the lightning method, since its Locations are built from corner1.getWorld() and corner2.getWorld(). That is one reason the lightning locals get low/high names rather than reusing corner1 and corner2. In meteorStorm, I still need to check that corner1 and corner2 are free before declaring them.

The other classes get the same treatment. LightningStrikeTask's cornerX/cornerY fields become corner1/corner2. In Cleanse, the loop variable mPlayer2 becomes enemy. The VersionHook signatures sendPlayerActionBar and pathToTarget take message, target and speed as parameter names. Their implementations in VersionBasic and Version120 must match, and so must the javadoc on pathToTarget in VersionHook. The action-bar bodies can also inline the TextComponent without changing what is sent. The helper in Mason gets stack/from/to parameters, and its doc comment is updated. In MHMap, type2 becomes belowType. Any other subclasses of VersionHook probably need their parameter names aligned too, for consistency, though Java does not require it.

Nothing observable changes, so there is no new behaviour for a test to pin down. The useful check is that the project compiles against every version hook. After that, a smoke test would confirm a few things. Lightning and meteors still land inside the team's build area. A spectator still sees the health and hunger bars, with green, yellow and red switching at 10 and 5, and they disappear after 20 ticks. A player killed directly by another player still gets the "own two hands!" reason, and the killer gets the achievement.